The test class PedidoTest has two private helpers, one that finds the first ListView inside a view hierarchy and one that finds the first EditText. They are almost line-for-line the same recursive search, differing only in the type they check and return. Any future lookup for a new view type would mean pasting a third copy. I want a single lookup that works for any view type, so the test code stays short and the search logic lives in one place.

Today acharLista(View) and campo(View) each test whether the view is an instance of their target type and return it if so. Otherwise, for a ViewGroup, they recurse into each child in order and return the first non-null result, and if nothing matches they return null. That is a depth-first, first-match search, and the only difference between the two is ListView versus EditText. The cleanest fix is one generic static method parameterised by a Class<T extends View>. It checks with tipo.isInstance and returns tipo.cast, so callers get a typed result without an unchecked cast. I considered a Predicate<View> with a cast at the call site, but the Class token gives both the check and the cast, and it keeps the call sites readable.

Behaviour has to stay identical: the same child order, the same first-match rule, and null when nothing is found. The loop guard that checks v instanceof ViewGroup before getChildCount stays as it is, so leaf views simply end the search. The no-arg acharLista() wrapper keeps its name and now passes PnlCardapio.getInstance().listView with ListView.class. The weight-field lookup for PnlTelaOpcaoProduto passes EditText.class. No test assertions change, so the existing tests, including the "Açaí no copo" weight entry, should keep passing. That is the check that the refactor is correct.